Some variable names in the settings fragment are misleading. The shared-preferences handle is called tema_scuro ("dark theme") even though it is the app's general secure preferences. The cancel-subscription click lambda has the odd parameter name view13. Rename both so the code reads honestly, with no change in behaviour.

In FragmentImpostazioni the object returned by GlobalUtility.SecureSharedPreference is stored as tema_scuro, and the editor is built from it. The name suggests it only holds the dark-mode setting. Nothing at this point limits it to that; it is just the secure preference store. I am renaming it sharedPref and keeping editor as it is. Any later reference to tema_scuro in this method probably needs updating too, and I need to check the rest of the body so it still compiles. The btn_annulla_abbonamento listener's parameter view13 is unused, so renaming it to view1 is only cosmetic.

This fits the wider cleanup happening in the other fragments: redundant casts, diamond operators, BigDecimal.ZERO, and clearer names. There is no logic to test. A build plus a quick check that the night-mode switch and the cancel-subscription link still work is enough.